The settings screen's "change password" entry should fetch the signed-in account's bound phone number (accounts.PHONE), show a loading dialog while fetching, then open the password-change page with that number. If no number comes back, it should show the re-login toast. The shared loading helper should serve the settings screen, so this logic is not duplicated.

Today ShowLoadingCoroutine takes an InitListenerOwner and reaches the activity through owner.activity. It hands this@invoke, the outer CoroutineScope, to UserInfoCallback, FetchInfoFailureAction and DismissDialogAction. Those callbacks expect a LoginActivityRef and walk owner.outer.holder.outer to find the activity, so the wiring probably doesn't fit. Meanwhile ForgetPwdOrModifyPwdActivityDialog keeps its own copy of the flow. It suspends on request with suspendCancellableCoroutine, reads userPhone rather than the accounts phone, and starts ModifyPwdActivity by class name. I want one path, keyed to the activity that actually owns loadingView.

So I'm typing the helper and the three callbacks on SettingActivity and passing owner straight through. The dialog will build ShowLoadingCoroutine with its activity and invoke it. Because the callbacks are raw Function classes, I need unchecked casts to the builder's lambda types, matching the ones VerifyCodeFragment uses. suspendShow still returns false, since changing the password never changes login state. The dialog probably returns before the callbacks run, and that's fine.

A test should check four things. A fetched, non-blank phone starts ModifyPwdActivity with that phone. A null info or a blank phone shows the toast. An error shows the same toast. On completion the dialog is dismissed and loadingView is cleared, so a second call skips the dismiss.